The command handlers build every chat message by wrapping the prefix, and the report reason in /report, in a redundant String.valueOf call. This clutters the code and makes the messages harder to read and edit. Simplify it across all commands without changing any text players see.

Today each handler in the report, heal, inventory, forcekill, day, night, gamemode and info commands sends messages of the form String.valueOf(prefix) plus a literal. Report also builds its reason by appending each argument from index 1 plus a trailing space, again with reason wrapped in String.valueOf. Java string concatenation already converts its operands, and a null String renders as "null" either way, so the wrapper adds nothing. I will concatenate prefix and reason directly. I still need to confirm that prefix is declared as a String in each class, because a char[] would print differently without the wrapper.

I will not extract a shared message helper. That would touch every call site's structure, while this change is meant to be textual only. Permission checks, argument handling and control flow stay as they are. A test should check that the exact strings are unchanged, for example the /report usage message and the success text after the prefix, and that a multi-word reason still joins with single spaces and a trailing space.